When listing the available localized files under res/localized fails, the failure handler does not plug into the Firebase Storage task or the Kotlin coroutine that waits on it. It is built on unclear interface and continuation types. It should work as a standard Firebase failure listener, log the failed path, and pass the exception back to the waiting caller so the listing call does not hang.

Right now AvailableFilesFailureCallback implements an unclear interface, d_2, through a method c(Exception). It stores its continuation as ai.c_2, and its constructor takes ai.i_2. Inside, it null-checks through bh.g_2.o and builds the class name through an unclear ii.i_2 chain. It wraps the exception with kotlin.a_2.b and resumes through continuation.l. It also pulls AppLogger.logger into a local that nothing reads. FirebaseStorageHelper's listing suspend function registers this callback with addOnFailureListener and hands it a suspendCoroutine continuation, so the class has to be an OnFailureListener and accept a plain Continuation. The sibling ResumingFailureCallback gets the same treatment, so both should read alike.

I'll implement OnFailureListener.onFailure and keep the parameter check as Intrinsics.checkNotNullParameter. The log line uses getClass().getSimpleName() directly, still followed immediately by "Could not get the available files at path " and the path, with no separator added. I'll resume with resumeWith(ResultKt.createFailure(exc)) so the awaiting caller sees the exception thrown instead of a value. I'll also drop the dead logger local. The path field stays "res/localized". A test should fail the listAll task and assert two things: the suspend call throws that same exception, and the log line starts with the helper's simple name and ends with that path.